The activity tests log in through a statically imported `login` helper from `MiningActivityTest`. When a `login` method with the same name is in scope through `AppHarness`, that bare call no longer clearly refers to the mining helper. Every test should unambiguously log in `ME` with the `MiningActivityTest` helper.

`licencesShownByTypeLeadToGiving` opens with a bare `login(ME)`, which resolves through a single static import of `MiningActivityTest.login`. The test class extends `AppHarness`. In Java, a method inherited from the class hierarchy shadows a statically imported method of the same name. So if the harness exposes its own `login`, probably as part of the wider work across files, the bare call silently binds to the harness version or fails to compile. The fix I'd rule out is renaming one of the methods, because that spreads into many other files.

I'll drop the static import of `login` and qualify the call as `MiningActivityTest.login(ME)`. The other static imports (`ME`, `tapMenu`, `textOf`) don't collide, so they stay. This class is in the same package as `MiningActivityTest`, so no plain import is needed. The same edit applies to every sibling test. Those in the `withdraw` and `transfer` subpackages also need an ordinary import of `MiningActivityTest`. The test's behaviour stays the same: it should still log in as `ME` before launching `LicenseListActivity`, and the qualified call fixes which helper runs.